The mobile-number validation in the application-status and complaint-category screens contains a redundant "letters only" check. Every input it rejects is already rejected by the digits-only requirement. The validation should be simplified to state just the real rule: ten digits starting with 6–9. Accepted and rejected inputs must stay exactly the same.

In ApplicationStatusFragment, isValidMobile first compiles a "[a-zA-Z]+" pattern with Pattern.matches and rejects the input if it consists only of letters. It then requires the number to start with 9, 8, 7 or 6, to have length 10, and to pass TextUtils.isDigitsOnly. The last condition already fails for any string made only of letters, so the regex check can never change the result. It costs a match on every call and suggests a rule that doesn't exist. ComplaintCategoryFragment has the same redundant clause, written with String.matches, so I'm removing it there too to keep the two validators identical.

Once the check is gone, the java.util.regex.Pattern import is unused in this file and should go as well. I'm updating the comment so it describes only the remaining rule. The result must not change for any input, including empty strings, letter-only strings, mixed strings and ten-digit numbers starting with 5 or with 6. A small test should pin these cases down for both fragments.